The repository's singletons are reached through numbered accessors such as getInstance10 or getInstance0. Call sites give no hint which table or kind of data they touch. The wanted outcome is that every call site reads clearly as what it fetches, so the data-access code stays understandable and maintainable.

DataRepository keeps one static singleton per type index, from 0 to 15, behind lazy getters named getInstanceN. In TabbedPageFragment, onCreateView fetches the publication profile through getInstance10. setupTabs also uses getInstance10, then casts its store to DataManager and selects from PerfilPublicacion. A reader has to look up in DataRepository that index 10 means publications. I am renaming the getters and fields to descriptive names, such as getPublicationInstance for index 10 and getContentInstance for index 0. The numeric type passed to the constructor stays the same, so behaviour does not change.

I could keep the old getters as deprecated aliases, but two access paths to one singleton invite drift. I would rather update every caller in the same pass: Main, SyncTask, this fragment, and probably others that still need a look. The compiler will flag any caller I miss. A useful check is that each new getter returns the same object on repeated calls and builds its repository with the same type index as before.